On the trim screen, dragging a range handle and letting go does not change the preview: the player keeps playing the old range and the duration label keeps the old length. Once a handle is released, the preview should play only the chosen range and the label should show its length, so users can check their cut before trimming.

The activity already implements the listener interface from RangeSelector, but the callback for a released handle does nothing with the new bounds. preparePlayer uses startPosition and endPosition to set up playback. It cancels any pending progressUpdater before posting it again after 100 ms, so only one updater loop runs. It also writes endPosition − startPosition into the video_duration label. So on onRangeChanged(start, end) I store both values and call preparePlayer again. Seeking the player on its own would be simpler, but the label and the updater's bounds would still hold the old range. Calling preparePlayer again is safe because it removes the pending updater before posting a new one. TrimClickListener later reads activity.startPosition and activity.endPosition, so the cut follows the chosen range as well.

Some other edits travel with this one. The duration text should come from TimeFormatter.format instead of FormatUtils.formatDuration. The upload screen should be opened by its class name, "com.drararia.drararia.activities.UploadActivity", through setClassName, the same way FilterWorkObserver and AdjustAudioSaveObserver now do it. The filter_enabled boolean still chooses between FilterActivity and the upload screen. A test should check two things. First, after onRangeChanged the label shows the new range's length and only one updater loop is running. Second, when filter_enabled is false, openNextScreen starts an intent whose component is that upload class, carrying the video path and song_id.